The general settings test toggles the post-call screen by clicking its row, but it never checks that the switch is visible or correctly labelled. The test could still pass if the control were hidden or mislabelled. It should also confirm that the user can see the switch and that it reads "Post call screen".

Right now GeneralSettingJobsTest clicks screen.answerSideLayout and checks that the side text reads "Left". It then calls performClick on screen.postCallRow and asserts that the "PostCallScreen" preference and postCallSwitch.isChecked() both become false. performClick works on a view the user cannot see, so the test shows the logic works but not that a user could find and read the toggle. The same gap shows up in several settings and call-log tests. Those are being tightened to check visibility and labels before they click.

Before the click I'll assert screen.postCallSwitch.isShown() and that its text equals "Post call screen" exactly. isShown is better than checking getVisibility, because it also fails when a parent view is hidden. The exact-text check pins the label the user sees, and it will break if that string resource changes, which is intended. I need to add a static import for assertTrue. The existing preference and checked-state assertions stay as they are.